Analytics helpers are split across two classes, EventReporter and EventReporter2, in app.analytics. Callers such as the message list, account panel, recommended-games fragment, account-change checks, play-time tracking and lock dialog have to know which class owns which event. We want one reporter class for every event, so that events are found and maintained in one place. The event names and parameters must stay the same.

MessageFragment reports three events through EventReporter2: reportMessageItemClick with the message's msgConfigId as a string when an item is clicked, reportMessageListShow when the fragment attaches to its parent, and reportMessageRefreshClick from the title bar's refresh action before presenter.forceRefresh(). Other parts of the app reach for EventReporter2 for their events as well. That split is the problem: two classes with overlapping purpose and no clear rule about which one a new event belongs in. I'm folding EventReporter2's helpers into EventReporter, keeping each method name and signature, instead of renaming EventReporter into the second class. Because the signatures match, every call site only needs its import and class qualifier changed.

In this fragment that means swapping the import and the three call qualifiers. Nothing else moves: the read flag, adapter refresh, markRead call and the linkUrl branch stay as they are. The same swap is needed in AccountPanel, MoreRecGameFragment, AccountChangeNotifier, PlayTimeTracker and AccountLockDialog. I also need to search the project for any remaining EventReporter2 references before deleting that class, or the build breaks. The moved methods must keep their exact event names and parameter keys, such as message_id for the item click, or downstream dashboards lose data. A test should check that each moved helper still sends the same event name and keys as before.